The vehicle info tab has two faults. When its view is recreated after being torn down, for example when the tab is detached and reattached, the fragment stops refreshing the vehicle details and the data goes stale. Also, a server reply that leaves out the start or end date breaks the screen. The tab should keep refreshing in both cases and show empty dates when they are missing.

In onCreateView, when the cached `view` already exists, the fragment returns it immediately. Per the reasoning behind the fix, onDestroyView stops the polling, and this early-return path never starts it again, so a detach and attach leaves the tab silent. The simplest fix is to call getVehicleDetailInfo() before returning the cached view. The same call the fresh-inflate path probably makes already restarts the cycle, so there is no need to rebuild the view or to move polling into another lifecycle method. I should check that calling it here does not start a second parallel poll if one is still running.

For the dates, VehicleDetailInfo exposes getDateStart and getDateEnd as primitive long, so a missing field cannot be told apart from a real value. I'm changing them to Long and guarding both before formatting, showing an empty string when the value is null. A test should detach and reattach the fragment, then confirm fresh data arrives. It should also feed a reply without dateStart and dateEnd and check that both date fields are empty.